In the push service, the code that schedules a local notification writes the message and sound extras under key suffixes spelled out as string literals. The receiver that fires the notification reads them back through its own EXTRA_POSTFIX_TICKER_DETAIL and EXTRA_POSTFIX_SOUND names. If either side is edited alone, the notification silently shows no text or sound. Both sides should use one shared definition of each key. The receiver's misspelled local, ticKerDetail, should also read properly. This belongs to a wider cleanup pass.

Today the scheduling method builds its intent by putting the message under packageName plus ".extra.localnotification.ticker.DETAIL" and the sound under packageName plus ".extra.localnotification.SOUND". The receiver's onReceive reads both extras using packageName plus EXTRA_POSTFIX_TICKER_DETAIL and EXTRA_POSTFIX_SOUND. Nothing ties the two spellings together, so a typo or rename on one side would make getStringExtra return null without any error. The receiver also holds the detail text in a local named ticKerDetail, which it passes to the log line, setContentText and setTicker.

My fix is to have the sender refer to the receiver's constants through NotificationReceiver instead of retyping the suffixes. The receiver already owns those names, so that is the single source. Adding a second copy on the service side would only move the duplication. Before switching, I need to confirm that the constant values are exactly the literals used today. If they differ, any alarm already pending carries extras under the old keys and would fire with null text and sound. They probably match, since notifications appear to work now. The rename to tickerDetail is local to onReceive and touches only the declaration, the log call and the two builder calls.

Nothing else changes. The tag still travels as the intent type and is parsed with Integer.valueOf. The request code and FLAG_UPDATE_CURRENT behaviour stay the same. A test should schedule a notification with a known message and sound, then deliver that intent to the receiver. It should check that both extras come back non-null and equal to what was sent, so the two sides are pinned to the same keys.